The install-referrer listener only closes its connection to the referrer service when result 0 returns a non-empty referrer. An empty referrer, any other result code, or a read failure leaves the connection open. It should be closed once every response has been handled.

Today the listener switches on the result code `i`. Only case 0 does any work: it reads `client.installReferrer`, and if the referrer is non-empty it stores it and logs it. `client.endConnection()` sits inside that non-empty branch. Every other path skips it: an empty referrer, every non-zero code, and a `RemoteException` while reading. On those paths the service connection is held after the callback returns, which is probably a leak of the binding.

I could use a `finally` on the existing try, but that try only wraps case 0, so non-zero codes would still skip the close. Instead I move the call after the `when`, so it runs exactly once on every path, including after a caught `RemoteException`. I also update the comment about other result codes, since they now end the connection. A test with a mocked client should check that `endConnection` is called once each for result 0 with an empty referrer, result 0 with a non-empty one, a non-zero code, and a thrown `RemoteException`. For the non-empty case it should also check that storing and logging still happen before the close.